The HTTP client and downloader check response status codes against bare numbers like 200 and 206. That is hard to read at a glance and easy to mistype. Status checks should state their meaning by name, with exactly the same behaviour as today.

In HttpClient's onResponse, anything other than a 200 status becomes ApiResponse.failure("HTTP " + code). The body is parsed only on 200, either by the request's custom parser or by the default path. The downloader decides whether to append to the existing partial file by comparing the code to 206, and it needs a comment to explain that 206 means continuation and 200 means the whole file. The literals carry no meaning of their own. I want named constants, and java.net.HttpURLConnection already provides HTTP_OK and HTTP_PARTIAL. The JDK offers them, so I don't need to invent a local constants class. I'm not switching to OkHttp's response.isSuccessful() either, because that accepts the whole 2xx range. That would start sending 204 or 206 replies into the parser and change behaviour.

The only change is importing HttpURLConnection in both classes and replacing the literals 200 and 206 with HTTP_OK and HTTP_PARTIAL. A test should confirm that 200 still parses, and that a non-200 code such as 204 still produces the "HTTP 204" failure. For the downloader, 206 should still append at the existing offset and 200 should restart from zero.